Pulling to refresh on the home screen misbehaves in several ways. Each refresh appends the head notices again, so duplicates pile up. If one of the home requests fails, the error toast shows but the refresh spinner keeps spinning. Rebuilding the crop tabs and the shortcut tabs can leave earlier tab listeners running, and when there are no shortcut groups at all the screen can crash. The coloured tags in the list can also draw oddly because rows share one background. A refresh should replace data cleanly, always end, and cope with empty results.

The refresh listener calls index(), then load(true), then loadUnSendOrderNum(), refreshUser() and getPlants(). In load(), the more flag decides between adding the returned notices to dataNotice and replacing them, and the comment even states that refresh passes true and places the new notices after the old ones. So every pull grows the list with the same notices again. A refresh should start over, so I'll pass false and update that comment to say refresh replaces what is held. In one of the requests that finishes the refresh, onError dismisses the dialog and toasts error_500 but never calls refreshLayout.finishRefresh(), so a failure leaves the header stuck. I'll finish the refresh there too.

Both tab rows are rebuilt on each load. initTab2 calls tlAgro.removeAllTabs() and the shortcut builder calls tlShort.removeAllTabs(), but the listeners from the previous build, tabSelectedListener2 and shortTabListener, are still attached at that point. Removing tabs can change the selection, so the old listener may fire against data that is being torn down. If each build adds a fresh listener without dropping the previous one, they probably stack up as well. I'd rather detach the old listener, null-checked since the first build has none, before clearing tabs than try to guard inside the listener bodies. The rest of each method still needs a look to confirm the new listener is stored back into the same field, so the next rebuild removes the right one.

The shortcut builder ends by calling shortTabListener.onTabSelected with tlShort.getTabAt(getSelectedTabPosition()). When map is empty no tab is added, the selected position is not a valid index, and getTabAt returns null. The listener then probably dereferences it and crashes. I'll fetch the tab first. If it exists I call the listener as before. Otherwise I clear shortList and call notifyDataSetChanged on shortAdapter, so stale shortcuts from an earlier load don't linger.

The tag colouring picks a random index into drawables and calls setBackground with that same Drawable object on every bound row. One Drawable shared by many views shares its bounds, state and callback, which can leave tags drawn at the wrong size or not redrawn. Taking getConstantState().newDrawable().mutate() gives each row its own instance while keeping the look. The random pick on every bind stays as it is.

Tests should check that two refreshes in a row leave dataNotice with one copy of the notices, and that a failing request still ends the refresh. They should also check that rebuilding either tab row fires no stale listener, and that an empty shortcut map shows an empty list without crashing.